The javadoc comments on the tests in EditReleaseTest begin with a "W9" label that means nothing to a reader of the code. Please remove that label so each comment just describes the scenario. The remaining text and the test behaviour stay as they are.

Both test methods in EditReleaseTest carry javadoc that starts with a "W9" prefix. In publishedWorkAndAlbumAreRenamed the label sits in front of the scenario name editMyReleaseUI. In othersReleaseAndEmptyNameAreRefused it stands alone before the description. The label is unclear, and nothing in the test explains it, so it adds noise for anyone reading. Keeping editMyReleaseUI is still useful, because it names the UI flow under test.

I only touch the comment text. For the first test I drop the prefix and its parenthesis so the comment opens with the scenario name. For the second I drop the prefix and capitalise the sentence. No assertions or method bodies change, so behaviour stays the same and there is nothing new to test. I only edit EditReleaseTest, so other files may still carry the same label in their comments. I should search for any leftover "W9" in the project so the cleanup is consistent.